When I subscribe to a catalogue object from its page, such as "Easy News", its library row should show a subscriber count one higher afterwards. Today the count beside the row does not reflect a new subscription, so users cannot see their subscription counted. Subscribing should update the displayed count.

The j5 job test opens the "All" list and taps "Easy News". It then subscribes, goes back, and checks only that "Easy News" shows up in the subscribed view and "Everyday Conversations" does not. Nothing checks the "N subscribes" text that sits next to the name on the library row. That count probably comes from stored object data, and the subscribe action probably never updates it, so the count stays where it was. Fixing that needs a look at the subscribe handler and at whatever builds the library rows. Those are in other files.

To pin this down in the test, I read the count before tapping the object, from the list that settle returns. After subscribing I read it again and assert it is exactly one higher. I am comparing against the earlier reading, not a fixed number, so the test does not depend on seed data. The helper takes the text right after the name, asserts that it ends with " subscribes", and parses the leading integer. If the layout changes, the test then fails with a clear message.